Many Robolectric activity tests each keep a private copy of the same helper that reads a view's text by id. The copies drift in signature (Activity, View, a concrete activity type). The tests should share a single helper, so they stay consistent and new tests need no new copy.

In PaymentOrderActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body appears in PersonalActivityTest, GoodsAddressActivityTest, MyWalletActivityTest, EvaluateActivityTest and others. ReportActivityTest and SignActivityTest take a View root, and PurchasePaymentActivityTest takes a PurchasePaymentActivity. The tests already pull shared helpers such as click, follow and start from AppRunner, so text belongs there too. I delete the local copies and add a static import of AppRunner.text in each test.

The shared version has to serve every call site, both activities and view roots such as list rows. I still need to check that AppRunner's signatures cover both cases. Where text was the file's only use of TextView, as in PaymentOrderActivityTest, its import goes. Behaviour should not change, so the existing assertions, like the wallet's "¥200.50", should pass as they are.